The back-button lambda class in the top bar code has misleading field and parameter names. Its fields are called target, enabled, first, flags and extra, but in the click-handler form "flags" holds a Modifier, "extra" holds the label String and "enabled" holds the changed flags. In the other form the same fields hold a key, an index, a pinned value and content. Anyone reading or editing invoke() can easily pass the wrong value. The names should describe what each slot holds without suggesting meanings it does not have. Behaviour must stay exactly the same.

The class has two constructors selected by kind. For kind 0 it stores a Function0, a Modifier, a String and two ints. invoke() forwards them to TopBarBackButtonKt.restartTopBarBackButton along with the composer and p2. For kind 1 it stores an Object, an int, a b0_2, a u0.ComposableLambdaImpl and another int. invoke() ORs that last int with 0x1, runs it through s_2.updateChangedFlags, and calls v.l_2.b with the stored values. The field names fit neither form: "enabled" is never a boolean, "flags" is a Modifier or a b0_2, and "first" is the trailing int. The class comment also repeats those wrong meanings.

The same five fields carry unrelated values in the two kinds, so no single meaningful name fits both. I'll give the fields neutral positional names: first, second and third for the object slots, firstInt and secondInt for the ints. The constructor parameters will carry the real names: onClick, modifier, label, changed and defaults for kind 0, and key, index, pinned, content and changed for kind 1. The comments will explain the mapping. Splitting the class in two would let every field have a real name. But that changes the constructor sites and the class shape, and I only want a rename. The toggle-button lambda goes the other way, with semantic names like checked and onCheckedChange. That probably works there because its shared fields mean the same thing in both kinds, which is not the case here.

The main risk is mixing up the order. In kind 0 the old "enabled" comes before "first" in the call, so changed must become firstInt and defaults secondInt. In kind 1 the old "enabled" is the index (firstInt) and the old "first" is the changed value (secondInt). That secondInt is what gets ORed with 0x1. I'll also tidy the odd indentation in the default branch and reword the bit-0 comment; its example that 6 becomes 7 stays. The fields are public, so any other code that reads target, flags, extra, enabled or first by name still needs a look and an update.

A test should build each kind with distinct values and check that invoke() passes them in the same positions as before. For kind 0 that means onClick, modifier, label, changed, defaults, then the composer and p2. For kind 1 it should check that v.l_2.b receives the key, index, pinned, content and composer, and that the changed value has bit 0 set before s_2.updateChangedFlags, with 6 arriving as 7.